The message-list code has names that mislead readers. The view model exposes its error event as `getGetErrorMsg()`, so the field is `getErrorMsg` and the getter doubles the word. The database lookup is spelled `getMessageBayId`. Several "date" names are spelled "data". The message center screen refreshes and loads more through methods named after a "project" list. Please rename these so each name says what the code actually does. Behaviour should not change. Callers that use the error getter need to keep compiling with its corrected name.

The message center activity observes `messageListVM.getGetErrorMsg()`. The view model stores its error `SingleLiveEvent<String>` in a field called `getErrorMsg`, so the generated-style getter comes out with a doubled "Get". The activity's pull-to-refresh and load-more handlers are `refreshProjectList` and `loadMoreProjectList`, yet they only reset or increment `index` and call `messageListVM.getMessageList(index + "", flag)`. `getCurTime` uses a `SimpleDateFormat` named `dataFormat`. In the adapter and the content activity, the helper `getDataValue` formats a date. Its local `today` actually holds the message's own formatted timestamp, which is then checked for whether it contains the current day. In the view model, the result of `MessageDBManager.getMessageBayId` lands in a variable of the same misspelled name.

The plan is a pure rename: field `errorMsg` with getter `getErrorMsg()`, `getMessageById`, `refreshMessageList` and `loadMoreMessageList`, `dateFormat`, `getDateValue` with parameter `dateStr`, `messageTime` instead of `today`, and `message` instead of `messageListBean` in the adapter's bind. I could keep the old getter as a deprecated alias, but the error getter only seems to be used from this project's own code. A clean rename is probably simpler than carrying two names, though I still need to confirm there are no other callers.

Everything else has to move with these names. `MessageDBManager`'s public method changes, and so do its callers in the view model. The test in `AccountTest` that awaits the "token invalid" error moves to `getErrorMsg()`. Any remaining usages of `getMessageBayId` or `getGetErrorMsg` elsewhere still need a search. Logic, format patterns, the "Yesterday" text, and the read-state handling stay identical. The existing test asserting that a logged-out request posts "token invalid" through the error event should keep passing unchanged apart from the getter name. That is the main check that nothing behavioural moved.